The sprite classes use names that say the wrong thing. The field called `alpha` holds the rotation angle. The field called `layer` holds the 0..255 opacity. `setIndex` sets opacity, `onUpdateBounds` sets rotation and pivot, `getAlpha` returns the angle, and `onLoad` frees bitmaps. Several fields have numbered names such as `bounds2`, `bounds3`, `bounds4` and `host2`. Code comments exist only to explain these mismatches. Anyone working on fades, hit-testing or cleanup can easily misread the code. The public sprite API should be renamed so that each name says what it does, and behaviour must not change.

In the `Sprite` base class, the float field `alpha` actually stores the rotation angle, and the int field `layer` stores opacity. `FrameAnimation` makes it worse by declaring its own private `rotation` field, while `BitmapImage` rotates using the inherited `alpha`. `setIndex(z)` writes `layer` and calls `paint.setAlpha`. `onUpdateBounds(z, pivotx, pivoty)` stores the angle and pivot. `getAlpha()` returns the angle and `getLayer()` returns the opacity. `onLoad()` recycles bitmaps. `SceneController` needs comments to explain that "layer 0" means hidden and that fades work on "the alpha kept in the sprite's layer value". These names are what make the code confusing.

I will make the base class say what it stores: a float `rotation` and an int `alpha`. The accessors become `getRotation`/`getAlpha`, the setters `setRotation(rotation, pivotX, pivotY)`/`setAlpha(alpha)`, and `onLoad` becomes `recycle`. In `FrameAnimation` I drop the private `rotation` so the inherited field is the only one. Otherwise it would shadow the base field, and the base `getRotation` and the override could drift apart. The source rectangles `bounds2`/`bounds4` become `sourceRect`, `Group`'s `bounds3` becomes `insets`, and the `host2` constructor parameter becomes `host`. I could have fixed only the comments, but the comments exist because the names are wrong. Renaming lets me delete them.

The bodies stay the same. Opacity still goes through `paint.setAlpha`, and `Group.setAlpha` still forwards to every child whether active or not. `getAlpha` now returns an int on `Sprite` as well, so the `(int)` cast in `updateFades` goes away. The hit test becomes `item.getAlpha() != 0`, which keeps the meaning that fully transparent elements cannot be tapped. `BitmapImage`'s constructor keeps starting opacity at 0, as `layer` did before. Every caller of the old names has to move in the same step: the in-app buttons' cleanup in `SceneController`, `updateFades` for both animation kinds, and probably other files that call `setIndex`, `getLayer`, `onUpdateBounds` or `onLoad`. Those still need a search. An override left with an old name and no @Override would compile silently and stop being called.

Tests should check that `setAlpha(n)` followed by `getAlpha()` returns n and updates the paint's alpha on both sprite kinds. They should check that `setRotation(r, px, py)` followed by `getRotation()` returns r, and that drawing rotates around the same pivot as before. `updateFades` should still reach the end value and drop finished keys. A sprite at alpha 0 must still fail the tap check, and `recycle` must still release frames and bitmaps.